SMDataHelper resolves string and drawable resource ids through the helper in the refactoring util package, while the data layer already depends on IDHelper for the same kind of lookup. It should use IDHelper instead, so this data code no longer depends on the refactoring package.

Two lookups in SMDataHelper build a resource name from a prefix chosen by a switch plus the given name, then ask ResourceIdResolver for the id. The first is a string lookup against CApplication.getCurrentContext(). The second is a drawable lookup against bbase.app(); for example, PREFIX_PROGRAM_GUIDE_BG_DRAWABLE is one of its prefixes. IDHelper is already imported here and offers getString and getDrawable with the same context-plus-name shape. So I am swapping those two calls, keeping each context as it is, and dropping the ResourceIdResolver import so that nothing in this file references the refactoring package.

The prefixes and name building stay the same. I still need to check that IDHelper returns the same value as before when a name has no resource, probably 0, because callers may test for that. I also need to check whether other files still use ResourceIdResolver before it can go. A test should look up a known achievement name and a known guide background name and expect the same ids as before, and an unknown name should give the same fallback as before.